The ads client has no shared place to keep the device's display cutout geometry, and no single ad event logger that other components can reach. Code that needs the cutout rectangles, or needs to log ad events, has to build its own objects. The goal is one process-wide holder for the cutout info, created lazily, plus one shared ad event logger, both reachable through the service locator.

ServiceLocator already hands out singletons such as the ad requester and the CSI initializer through static getters on instance. Nothing there exposes a ClientConfig, and ClientConfig is gaining a cutoutInfo field with synchronized accessors. Its contract is "l,t,r,b|..." for the rectangles, "" when there is no cutout, and null until something records it. So whoever records the cutout and whoever reads it must share the same ClientConfig object. I'll add a lazily built clientConfig behind a synchronized getClientConfig(). It takes its Context from eventLog.getContext(), and builds ClientConfig with a fresh ClientConfig2, an EventLogger tagged "ADS", and RequestOptions(null). Building it lazily rather than in the constructor avoids needing the context before eventLog is ready. I still need to check that eventLog is always set before the first call, or getContext() will throw.

I'll also add a final AdEventLogger field, created eagerly, with a static getAdEventLogger(), in the same style as getAdRequester. Callers that write the cutout info still need to be wired up. Tests should check that repeated getClientConfig() calls return the same instance, that getCutoutInfo() is null before any set, and that "" stays distinct from null after it is recorded.